Several small faults in the swap view model need fixing. Picking a region changes the country code and currency, but the listing filter keeps the old country. Opening a listing with defect tags for editing puts the tags into the free-text defects field, so every save repeats them. Sending a chat message does not join the room first, so the partner may never see the typing mark cleared. The category flags should also be renamed to match "mutual help" and "special moderation".

When the region changes, the state update sets `countryCode`, `preferredCurrency` and a toast, but it leaves `filters` alone. The feed then stays filtered by the previous country. I copy the new code into `filters.country` in the same `update`, so both change at once. For edit loading, the draft's `defectsText` comes straight from `item.defectsText`. Publishing probably writes the selected tags and the free text together, joined by " · ", since the service test expects "Скол · батarea"-style output ("Скол · батарея"). Because `selectedDefectTags` is restored as well, the next publish adds the tags a second time. I split the stored text on " · ", drop the parts found in `item.defectsTags`, and join the rest back. An empty or null text becomes an empty string. The test should assert that an edit round trip keeps `defectsText` unchanged.

The category fields are renamed to `isMutualHelp` and `requiresSpecialModeration`. The strict-moderation check and the `serviceInfo` condition switch to the new names. The logic stays the same: strict moderation still follows the category flag or `isCustomUnusualService`. The seed data and `CatalogSeedTest` need the same rename. Other callers of the old names still need a search.

In what is probably `sendChatMessage`, the code emits typing=false for the room but never joins it through `socketManager`. The partner then likely never receives the event. I call `joinRoom(roomId)` right before `emitTyping`, whether or not a room matched locally. The realtime test should drive this through `vm.sendChatMessage` and not a separate socket manager, and check that the partner hears a typing event for that room.